The sent-coupon view model imports BaseViewModel, StringProvider and Resource from opaque, inconsistent package names, and other view models pull the same types from yet other packages. Every view model should import these shared base types from one consistent, readable location. That keeps the code navigable and lets it build against the consolidated modules.

The sent-coupon view model currently imports BaseViewModel from Ci, StringProvider from En and Resource from qe. Those names say nothing about what they hold. Across the presentation layer the same three concepts are scattered over many packages: Ci, viewmodel, mvvm, core, baseviewmodel and vl for the base class, and Gm, strings, tx, hr and several feature-specific ones for the string provider. The shared types are being consolidated into base, provider and resource, so this file has to point at those. Otherwise it is left referring to the old locations while its siblings move.

Only the import lines change. Class references in the body stay as BaseViewModel, StringProvider and Resource. The other single-letter imports here, such as Bn, Cn, Dd, Di and Fn, are not part of this consolidation, so I leave them alone. Compiling the module is the real test. A sent-coupon load should still map Resource states the same way as before.